Paper style codes are written as bare numbers in many places: the paper-style button handler, the thumbnail tasks, the preference lookups and the diary date-stamp check. Readers have to keep a table in their heads to know what "3" or "4" means. The same style should be named the same way everywhere, so that a mismatch or an accidental renumbering of stored values is easy to spot.

PaperStyleClickListener dismisses the dialog tagged on the view. It then maps each button id to an int that is stored per note. The default is 0, and None, Tight, Medium, Wide and Diary1 map to 0 through 4. JotterActivity1 already has named constants for these: BG_LINE_NONE, BG_LINE_TIGHT, BG_LINE_MIDDLE, BG_LINE_WIDE and BG_DIARY1, with the second diary type at BG_DIARY1 + 1. I'll use them for the default and for those five cases, and shorten the comment about the default since the name now says it. Button 5 and the later ones keep their literals for now, because those have no named counterparts in this set. The values themselves must not move. The comment warns that renumbering changes how every saved note is read back, so the constants have to stay equal to 0 through 4.

The same cleanup applies elsewhere. The bg-line getInt defaults in JotterActivity1 and NotebooksListActivity become BG_LINE_NONE. The thumbnail tasks use the named types. The diary check in JotterActivity1 compares against BG_DIARY1 and BG_DIARY1 + 1. A test should pin each button id to its stored int, and pin the default to the value stored for "no lines", so existing notes still load with the same paper.